QuickMenu and its page controller do not agree on the types that connect them. QuickMenu keeps its close listener as a generic MenuCallback, and it reads theme values under names (context, primaryTheme) that do not match what ThemeSettings and the page controller use elsewhere (appContext, themeName). The menu classes need to share one vocabulary: a dedicated close-callback contract that QuickMenu and its open parameters both use, and consistent theme field names. Without that, wiring a menu's close listener and theme through the panel setup stays confusing and error-prone.

Today QuickMenu stores its close listener in a public field typed MenuCallback. When the menu closes it copies that field into a local, checks it is not null, and calls onClose(closeAll, false). For the panel background and the pager indicator it reads style.context and style.primaryTheme from ThemeSettings. It passes those to resolveColor and resolveHighlightColor, and it checks whether the theme name equals "IMAGE", ignoring case. The page controller is moving to the names appContext, themeName and primaryColor, so QuickMenu has to read the same fields.

I plan a small interface, MenuCloseCallback, with one method, onClose(boolean closeAll, boolean immediately). I will retype QuickMenu's callback field and its local to that interface. The other option is to keep widening MenuCallback, but that leaves one type serving several roles. A narrow close-only contract is clearer, and the new MenuPanelParams can hold it directly next to MenuTapCallback and PageCallback. The call site keeps its null check and still passes false for immediately, so close behaviour does not change. In the theme code, only the field names change. The "IMAGE" comparison stays case-insensitive.

Anything that assigns to QuickMenu.callback must now supply a MenuCloseCallback. Those callers still need a look, along with any remaining readers of the old ThemeSettings field names. A test should check three things: closing the menu calls onClose with the given closeAll and false, and does nothing when no callback is set. The background colour comes from resolveColor with appContext and themeName. An image theme is still detected whatever the case of "IMAGE".